The nested cost-settings class in EdgeRouter is named PathCosts_, and the trailing underscore makes it look temporary or generated. Readers can't tell whether it is meant to be used. It should have a plain descriptive name, with the routing behaviour left exactly as it is.

The private static class PathCosts_ extends RoutingConfig. It holds fixed per-edge cost settings such as bendPenalty, crossingPenalty, tolerance and searchLimit. It is built in createNodeState from edgeMap.readBoolean(edge), and after that only baseCost and sharedWeight are set, from the config's crossing cost and min spacing. The trailing underscore carries no meaning that I can find, so I want to rename the class to PathCosts. That means changing the class declaration, its constructor, and the qualified EdgeRouter.PathCosts_ reference and `new` call in createNodeState. Field defaults and the boolean horizontal argument to super stay untouched.

Because the class is private, the rename should be confined to this file. I still want to grep for other PathCosts_ mentions, including in comments, and confirm nothing else in EdgeRouter already uses the name PathCosts. This fits the nearby cleanup of unclear local names, such as tX and x becoming reversedEdges and anyReversed in CurveSmoother. Nothing new needs testing. The existing routing tests should still pass, with createNodeState returning a config that carries the same baseCost and sharedWeight.